The payment actions build their Rx results from coroutine code through helpers with unclear names, such as a builder called `b`, an `await` from an unclear package, and a dispatcher reached through `d1_2.d()`. Nobody reading `DefaultGetPaymentMenuItemsAction` or its neighbours can tell which coroutine-to-Rx bridge or which thread pool is in use without digging. I want these actions on the standard RxJava 3 coroutine bridge and the IO dispatcher, so the code is readable and maintainable. Results, failure mapping and item order must stay exactly as they are today.

Today `invoke()` returns a `u_2<PaymentsSource.PaymentResult>` built with `b(d1_2.d()) { ... }`. Inside, it loads the bootstrap through `bootstrapRepository.load()`. For each bootstrap error it leaves early with `return@b` and a `PaymentsSource.PaymentResult.Failure`, carrying the error message, the service-unavailable text, the offline text or null. After that it fetches the menu items one by one. The file also imports an `await` from the same unclear package, probably for suspending on Singles further down. Every other payment action follows this pattern, so I am switching them together: `rxSingle(Dispatchers.IO)` from kotlinx-coroutines-rx3 as the builder, and the rx3 `await`.

I considered replacing `u_2` with `Single` everywhere. Instead I keep the short names as import aliases: `Single as u_2` and `Dispatchers as d1_2`. That way signatures, operator calls like `.p` and `u_2.v`, and overrides of interfaces declared elsewhere keep compiling untouched, and the change stays limited to imports and builder calls. Renaming can come later.

The part that is easy to miss is the labelled returns. `return@b` is tied to the lambda's function name, so every early exit in the bootstrap `when` must become `return@rxSingle`, or it will not compile. In the SEPA actions, calling `b` on an Observable needs `awaitFirst()` instead. I still need to confirm that `d1_2.d()` really was the IO dispatcher, so the threading does not shift.

A test should pin down four things:
- each bootstrap error maps to the same `Failure` payload as before;
- a successful bootstrap where every item is disabled or failed still yields Success;
- items come back in the same order;
- the work runs off the calling thread.